Grid item spacing is sometimes wrong. The second column gets the generic middle-column insets whenever the decoration is not asked for offsets in strict left-to-right order, which happens with partial updates, rebinds or scrolling back. Each item's insets should depend only on its position and the span count, so the grid looks the same however RecyclerView visits it.

Right now getItemOffsets keeps a field, afterFirstColumn, that is set when a first-column item is measured and cleared by every other branch. The middle-column branch uses it to decide whether the current item is the second column. That decision is only right if RecyclerView asks for offsets in adapter order, row by row. It does not promise that. If one item is invalidated, or items are laid out in reverse while scrolling up, a second-column item can arrive without its row's first column just before it. It then falls into the spacing / 2 branches instead of getting left = spacing - extraSpace, and the gaps become uneven.

The position is already at hand, so I can test position % spanCount == 1 directly. That is exactly what the flag was trying to record. I'll delete the field and every place it is written, which makes the decoration stateless. The spanCount == 2 case still goes to the first or last branch before this check, so the new condition only matters when there are three or more columns. A test should ask for offsets of a single second-column item with no earlier calls, or in reverse order, and check that its insets match what a sequential pass gives.